When the "more" control setting is off, the bottom toolbar of the in-meeting video chat screen still leaves an empty slot where the more button sat. Only the button itself disappears, so the bar looks wrong. Hiding or showing "more" should make that whole slot appear or vanish, so the remaining buttons line up properly.

Right now, in the branch on `meeting.settingMoreControl.isSettingMoreFg()`, I call `visible()` or `gone()` on the `bottom_btn_more` MediaButton itself. The button probably sits inside a wrapper view in the bottom bar layout. If so, hiding only the button leaves that wrapper in place, and it still takes space in the row. Adjusting the hangup `leftMargin` between 20dp and 8dp cannot fix that. The wrapper needs its visibility toggled instead, so I'll cast `parent` to View and call `visible()`/`gone()` on it in both branches.

I'm keeping the button lookup as is, and `showGuides` still anchors on the button, which is fine once the parent is visible. I need to check in the layout that the parent really is the per-button container and not the whole toolbar. Otherwise `gone()` would hide everything. A test should pin down both cases. With the setting off, the container is GONE and hangup's margin is 8dp. With it on, the container is VISIBLE and the margin is 20dp.